After the phone stops its relay connection, a late join reply from the relay on the socket that was just closed can still be processed and mark the relay as up. The status then claims a live relay link that no longer exists. Once stopped, the relay should stay reported as down, however late the relay answers. A regression test should cover this.

In RelayClient, onMessage parses any text into a meter and acts on it without checking which socket the text came from. Close callbacks on a replaced socket are already ignored once socket points elsewhere, but messages are not. So if the relay answers the join only after stop() has dropped the socket, the reply still lands, and relayUp probably flips back to true. The fix is to return early in onMessage when socket is not the webSocket the callback belongs to, matching how closes are treated. Because callbacks run on OkHttp's threads, socket needs @Volatile so that the check sees stop's write. While I'm here, the reconnect thread checks socket == null and then calls connect(), and a nudge() can open a socket between the two. Making nudge synchronized and wrapping that check and connect in synchronized(this) closes that gap.

The test uses a MockWebServer on port 18780 whose listener counts down a latch on the first message, meaning the join. In onClosing it sends an ok meter and only then closes. The test starts the hub, waits for the join, stops, sleeps, settles, and asserts that relayUp is false, with relayDetail as the failure message.